The list screens call the refresh layout through short, cryptic methods, `co(false)` and `Pr()`, whose meaning is unclear to anyone reading them. Every caller should instead use the layout's descriptive API for disabling load-more and triggering a refresh. That way the code is readable and tracks the library's public method names.

In this fragment, setup calls `refreshLayout?.co(false)` right before configuring the recycler. The refresh-string handler sets `distributor_name` and then calls `refreshLayout?.Pr()`. Matching these against the library's documented API, `co(Boolean)` is what `setEnableLoadMore` does and `Pr()` is what `autoRefresh` does. Elsewhere in the project the same layout is driven by `cp(false)` alongside `co(false)`, and `cp` maps to `setEnableRefresh`. I swap each call for its descriptive counterpart and keep every argument and null-safe call as it is. Behaviour should not change: load-more stays off on this list, and the event still triggers a pull-to-refresh.

The same pattern runs across many fragments and activities, so I update all of them together. Where both `co(true)` and `co(false)` appear, the boolean must carry over exactly. I still need to search the project for any remaining `co`, `cp` or `Pr` calls on the refresh layout. A test should confirm that load-more is disabled after setup and that the refresh event starts a refresh.